The demand-manager tests miss two behaviours. After a demand is made public, the reloaded page should still let the owner tap 修改 and land on that demand's publish steps. The 推荐 talent list on a demand's detail page should also leave out a shop that is closing (码上开发), as it already leaves out invited ones. Both need test coverage so they don't regress.

In the test where a demand is made public, the owner taps 公开任务 twice. The test then checks that the stored status is "1" and that the page shows 投标中 and 暂停任务. It stops there. I also want it to check that the reloaded page keeps its header usable. Tapping 修改 should open the next screen with a demandId extra equal to the demand's id, so the edit carries on with the same demand. Checking the top activity's intent extra is enough to pin that down. I am not asserting which activity opens.

In the recommendation test, the list from sys_recyclerView is checked to start with 青木设计工作室, to include 诚信知识产权, and to leave out 云帆软件 and 七零设计工作室. 码上开发 is the shop that the shop test now shows as closing on a set date, so it should not be recommended either. I extend the same assertion with a check that it is absent, rather than writing a separate check, so one message shows the whole list on failure. Whatever builds the recommendation list probably has to skip closing shops, and that code still needs a look. The later invite step relies on 30001 still being recommended, so the filter must not drop open shops.